In the FIPS handler's UEM version check, two local variable names do not say what they hold. `accessTokenRow` is not a row. It is the encrypted `PARAM_VALUE` string of the `accesstoken` entry in `ServiceActionConfig`. `criteria1` is a generic name for the filter that selects the UEM keystore entry in `CustomTrustStore`. I want these names to describe their contents so the check is easier to read and maintain. Behaviour must not change.

When `ServiceActionConfig` has a row, the check reads the `accesstoken` entry's `PARAM_VALUE`. It passes that value to `CryptoUtil.decrypt` to get `apikey`, then reads the `url` entry. If the URL starts with "https", it builds a query on `CustomTrustStore` and filters it where `FILENAME` equals `UEM_KEYSTORE`. The name `accessTokenRow` suggests a row object, but the value is already the string pulled out with `getString`. What matters about it is that it is the encrypted form, before decryption. `encryptedAccessToken` says exactly that and reads naturally next to `apikey`. `criteria1` implies a `criteria2` that does not exist, so `trustStoreCriteria` ties the filter to the table it applies to.

The repeated `getRow` calls with a `PARAM_KEY` criterion hint at a small lookup helper for config values. That would touch more lines and change the method's structure, though, and the point here is readability of two names. So I am limiting this to the renames and leaving the lookup pattern and the null handling as they are.

Both names are locals inside this method, so the only references to update are their uses in the next statement. I will still scan the rest of the method to confirm nothing else refers to the old names. No message text, query column or control flow changes. No new test is needed beyond the build compiling and any existing tests for this FIPS check still passing, which confirms behaviour is unchanged.